In ScheduledBookingListView.animateCardsOut, the loop index is copied into a final local named finalY so the animation listener can use it. The name wrongly suggests a vertical coordinate, but it holds the child index i. The related animateCardsOut in ScheduledBookingViewHelper calls the same copy finalU. Both should use one clear name that reads as "the captured loop index", so the two methods read alike and are easier to maintain. Behaviour must not change.

animateCardsOut loops over the children of linearLayoutOld. For each child it sets alpha to 1 and starts a scale-and-fade animation. Java needs an effectively final local for the anonymous AnimatorListenerAdapter to capture, so i is copied into finalY. The listener compares that value against linearLayoutOld.getChildCount() - 1 to tell whether it is handling the last child. If so, onAnimationStart hides the new layout, and onAnimationEnd shows the new layout and hides the old one. onAnimationEnd also uses the value to reset that child's scale to 1. The logic is correct. The only problem is that "Y" reads like an axis value, and ScheduledBookingViewHelper uses the equally unclear "finalU" for the same thing.

I'm renaming the variable to finalI in both places, so it clearly mirrors i and matches across the two files. This is a pure rename of a local. Every use sits inside this method's listener, so I have to update all the references in onAnimationStart and onAnimationEnd or the code won't compile. No test is needed beyond confirming the build passes and the card-out animation behaves as before.